The Prize class has a public flag misspelled as "Visisble". The animation timer and other game code read it, so the typo spreads to every caller and makes the code harder to read and search. The flag should be spelled "Visible" everywhere, with no change in how it behaves.

In Prize, the field Visisble starts false and is reset to false when a prize is repositioned. It becomes true in the falling logic once y stops being below the bottom threshold, and in that branch y does not increase. AnimationPrize reads Prize.Visisble, counts to 100, then clears it and calls Prize.Value(). The name is only a misspelling. Nothing about the logic is wrong, so the fix is a pure rename to Visible, with no getter or other restructuring.

Because the field is public and reached as Prize.Visisble, which probably means it is static or there is an instance named Prize, every reference must be renamed together or the build breaks. That covers AnimationPrize and possibly other classes, which I still need to search for. Afterward, a clean compile with no remaining references to the old spelling is the check that matters. Prize timing should behave exactly as before.